The screen showing long HTML text, such as a hotel's description or a programme line's menu, is built entirely in code. It has a hard-coded padding and cannot be styled or themed like the app's other screens. It should come from a regular XML layout so its look can be adjusted there.

Today HtmlTextFragment's onCreateView builds a TextView with 16dp padding, computed by multiplying by the display density. It sets the text to Html.fromHtml of the HTML_TEXT argument, falling back to an empty string. It then wraps the TextView in a ScrollView and returns the scroll view. Because nothing comes from resources, padding, text size and colours can only be changed by editing code, and no designer-facing layout exists. I'll inflate a layout resource, fragment_html_text, with container and attachToRoot set to false. I'll look up the TextView by the id tv_html_text and set the same fromHtml result on it, so the fallback to an empty string stays as it is.

The layout file has to be created alongside this. It probably needs a ScrollView root wrapping the TextView with the 16dp padding, so long menus still scroll. The com.gardaza.R import is needed now, and the ScrollView import goes away. The parameter inflater is nullable in this signature, so I use !!. The framework always supplies it, so that is acceptable. A test should check that the HTML argument renders in tv_html_text and that long content stays scrollable.